The editor has several small but visible faults. Picking pure white from an image with the eyedropper does nothing, both for the background and in the colour picker. The export-size control can end up at level 0: the minus button allows it, and dragging the bar to 0 saves 0 even though the bar snaps back to 1. When scaling is switched off on the server side, export still applies whatever the bar says. A freshly built editor also shows no default watermark for users who have not had it removed. Each case should behave as the user would expect.

The eyedropper callback in the background picker treats a colour of -1 as "nothing picked" and ignores it. ColorPickerView's callback does the same. But -1 is opaque white (0xFFFFFFFF), so white taken from the image is silently dropped. The real fix is to stop overloading that value and always apply the picked colour, in both places. If some path really needs to mean "no pick", it should probably do that by not calling back at all. That is worth checking in PickColorFragment.

The scaling seek bar has two off-by-one problems. In onProgressChanged, when the user drags below 1, the bar is reset to 1, but the local progress (still 0) is what goes to setScalingLevel. Assigning 1 to progress in the same call keeps the stored level and the bar in agreement. The minus button only clamps values below 0, so stepping down can land on 0. Its comment says the same as the check, so I'll make both the check and the comment say "below 1". exportAsBitmap reads the scale from scalingSeekBar, even when isUseScalingInEditor is false and the control is probably hidden. In that case the scale should be 1. I'll keep the existing requirement that the dialog has been built, because the other branch still reads the bar.

At the end of editor setup, after the layout block, I'll add a default watermark layer when UserRegistrationManager says the watermark has not been removed for this device. It is assigned to canvasLayer and added with addLayer. I still need to check what else reads canvasLayer. This needs DefaultWatermarkLayer to have a public constructor taking the editor and a listener, plus a tutorial key and target. Since the layer is created fresh on each build, it must stay out of drafts and saved state. Tests should cover: picking white sets a white background, the minus button never yields 0, dragging to 0 stores level 1, export with scaling off uses a scale of 1, and a new editor gets the watermark layer.